Tapping a push notification opens the app only the first time. After any one notification has been tapped, tapping another one, or the same one again, does nothing, because they all share a single one-shot launch action. Every notification should reliably open the app.

Right now the messaging service builds a PendingIntent from the package's launch intent using request code 0 and FLAG_ONE_SHOT. Every notification builds the same launch intent with the same request code, so they all resolve to one PendingIntent. FLAG_ONE_SHOT lets that shared PendingIntent fire only once. After the first tap, every other notification is left holding a dead intent. The existing comment even says they share one PendingIntent, so the bug follows from the design.

I could give each notification a distinct request code so each keeps its own one-shot intent. But the goal is simply "tap opens the app", so it is simpler to drop FLAG_ONE_SHOT and use FLAG_UPDATE_CURRENT. The shared PendingIntent then stays valid after a tap. I'll rewrite the comment to explain that sharing is intended and that the intent must stay usable. One thing to check separately: on newer Android versions the flags probably also need an explicit mutability flag. A test should post two notifications, tap one, and confirm the other still launches the app.